The fragments still reach core Fragment behaviour through short, opaque helpers on BaseFragment (g, Y, e0, u, V, s, T, and the D/O/F lifecycle hooks). These only duplicate the standard Fragment API, make the code hard to read, and keep a layer of forwarding in the base class that nobody should have to learn. I want those helpers gone and every fragment, including the callback that opens the author editor, using the ordinary Fragment methods directly with readable variable names. Behaviour must stay exactly the same.

The callback that opens the author editor casts its receiver to AuthorsFragment (held in a variable called lVar) and calls g() three times to get the fragment manager. If a fragment is already registered under AuthorsFragment.fragmentTag, it removes it in its own transaction. It then builds a new AuthorEditorFragment, puts the index (currently n2) into a bundle (b3) under "author_index", hands the bundle over with Y, and shows the editor with e0(g(), tag). In BaseFragment, g() returns parentFragmentManager, Y only sets arguments, and e0 only calls show. So every helper here is a thin alias for a standard call.

I am removing those aliases from BaseFragment instead of keeping them beside the real API. Once they are gone, this callback has to call getParentFragmentManager(), setArguments and show directly, and I am renaming lVar, n2 and b3 to authorsFragment, authorIndex and arguments. The boxed invoke(Integer) bridge gets the same parameter name. I am keeping the existing flow as it is: look up by tag, remove the old editor in a separate transaction, then show the new one under the same tag. The commit is asynchronous, but both operations go through the same parent manager, so their order is probably preserved just as it is today.

The same removal forces changes in every other fragment. The O, D and F overrides become real onViewCreated, onCreate and onDestroyView overrides, because BaseFragment no longer forwards to them. Calls to u, V, s and T become getViewLifecycleOwner, requireContext, getResources and registerForActivityResult. The T field goes away, so anything that still writes to it needs a look. A test should check that requesting the editor twice leaves exactly one AuthorEditorFragment under the tag, with its "author_index" argument equal to the index from the last request.